The banner ad on the create/join screen is created and loaded, but it does not follow the activity's lifecycle. It keeps running when the screen is paused and is never torn down when the activity is destroyed. The ad should pause, resume and be released along with the activity.

Right now the AdView is a local variable inside the setup code where the ad container is sized. It is given its size and ad unit id and then loaded with an AdRequest. Once that method returns, nothing holds a reference to it, so onResume can't reach it, and the class has no onPause or onDestroy override. The AdView documentation expects the host to call pause, resume and destroy so the ad stops refreshing in the background and frees its resources. I'll promote mAdView to a field and forward the three lifecycle callbacks to it.

In onPause and onDestroy I call the ad method before super. In onResume I call it after super. One edge case: onResume runs after onCreate, so mAdView has to be assigned on every path before that point. If the ad setup can be skipped, for example on some early return, it will need a null check. A test should confirm that rotating the screen or backgrounding the app doesn't crash and that destroy gets called.